The feedback screens do not build, because their view ids and layouts are referenced through `R$id` and `R$layout` in the feedback package, and nothing resolves those names. The same problem affects the Matter share screens, whose `R$id`, `R$layout`, `R$string` and `R$drawable` references do not resolve either. The screens should reference their resources the normal Android way, through `R.id` and `R.layout`. The ids and layouts should map onto the views and layouts the app actually defines, so that each screen inflates its layout and finds its views at runtime.

Right now FeedbackActivity imports `com.calverex.smart.feedback.R$id` and `R$layout` and uses them everywhere. It sets its content view from `R$layout.activity_feedback`. It looks up `lv_feedback`, `empty_view`, `btn_add_feedback` and `feedback_content` through `R$id`. Those dollar-sign names are how nested classes appear in binary form, but Java source cannot import or reference a nested class that way. So the file does not compile, and the same pattern runs through AddFeedbackActivity, FeedbackListActivity and the Matter share classes.

The fix is to import `com.calverex.smart.feedback.R` and write `R.id.x` and `R.layout.x`. For that to work, the feedback package needs an `R` class with nested `id` and `layout` classes. The real resources live in the app's `com.example.smarthome.R` under `personal_feedback_*` and `personal_activity_*` names. I could rewrite every call site to use those app names directly. Instead I prefer a small `R` in the feedback package that maps the short names onto the app's resources. That keeps each activity's field names readable and puts the mapping in one place.

In this file every use has to change: the layout in onCreate, the list, the empty view, the add button, and both visibility toggles of `feedback_content` in the talks-update path. The visibility logic itself is untouched; an empty list still shows `emptyView` and hides the content. It still needs a look whether each `personal_*` id really exists in the app's layouts and sits in the layout it is used with. A null from findViewById would only show up at runtime. A test should launch FeedbackActivity and check that the list, empty view and add button are found. It should also check that an empty talk list hides the content and shows the empty view.